If opening the BeaconForParty table fails on the first use, the data-access singleton stays cached with no working table handle. Every later use then crashes with a NullPointerException until the process restarts. The next request should try to open the table again.

Right now getInstance uses double-checked locking. The first call builds a BeaconForPartyDao, and its constructor calls DaoManager.createDao. On a SQLException the constructor only prints the stack trace and leaves dao null. That half-built object is still assigned to the static instance. Because instance is no longer null, no later call ever builds a new one, and every caller that reaches dao hits a null pointer. A transient failure, for example a helper that isn't ready yet, becomes permanent for the process.

I could make the constructor throw, but that would change the signature and every call site. Instead, inside the synchronized block I build the object into a local variable and publish it only when dao is non-null. When dao is null I return the failed object uncached, so the next call retries. The result is the same as before for that one caller, who still gets a null dao. The doc comments need updating to match. A test should make createDao fail once and then succeed, and check that the second getInstance returns an object with a non-null dao and that the object is then cached.